The fresh-weigh purchase detail screen builds its ticket print data with the project's own `TsplCommand` and `EscPosCommand` wrappers. Other printing code, such as the receipt printer and the ESC bitmap command class, works on the Gprinter SDK command types. This leaves two command stacks that do the same job and can drift apart in behaviour. I want this screen to produce its TSPL and ESC/POS tickets through the same Gprinter command classes the rest of the app uses. The bytes sent to the printer should stay as they are: same preamble, reset, raster image, cut and feed.

Today, when `FreshWeighConfig.ticketPrintCommand == 0`, the activity builds a `TsplCommand`. It sizes the label at 80 by a height taken from the bitmap's aspect ratio minus 10, then ends with "PRINT 1\r\n". For any other value it builds an `EscPosCommand`. That path writes a 64-byte zero block, then ESC @ (27, 64), a raster bitmap 384 dots wide, a cut, and ESC d with the count set to 3. The `escpos` and `tspl` packages are separate from the `com.gprinter.command` classes that the receipt printer now drives through readable method names like `addSize`, `addCls`, `addUserCommand` and `addRastBitImage`. So this screen is the odd one out.

I'll swap in `LabelCommand` for the TSPL branch and `EscCommand` for the ESC/POS branch. I'll map each call to its Gprinter equivalent: raw byte writes become `addUserCommand(ByteArray)`, and the raster call becomes `addRastBitImage(384, bitmap)`. `addSize`, `addUserCommand(String)` and `addCutPaper` keep their names, so the TSPL body and the cut barely change. I'm not rewriting the ESC preamble into higher-level calls. The comment says those values are kept as they are, and raw passthrough is the only way to keep the output byte-identical. `command.command` is still returned, cast to `Vector<Byte>` on the ESC side. I need to check that `EscCommand.getCommand` really yields a `Vector<Byte>` so the cast holds. I also need to check that `LabelCommand.command` matches what the downstream map expects. Once both imports are gone, the old `escpos` and `tspl` wrappers may have no callers left, which needs a look across the project.

A test should feed a fixed bitmap through both branches and compare the byte output with what the old wrappers produced. It should pay close attention to the leading 64 zero bytes, the 27 64 reset, the 384-dot raster header, and the final 27 100 3 feed. On the TSPL side, it should confirm the computed size and the trailing PRINT line.